In the user presenter, getUser and getUserList each carry their own full copy of the same request-and-callback block. The two copies differ only in which view methods they call on success and on failure. Any change to how users are fetched has to be made in both places, and the copies can drift apart. I want one shared fetch path, while each public method keeps its current view behaviour.

Right now getUser and getUserList each call view.onBegin and then issue get with the URL built by the static path helper and a TypeToken for List<UserVo>. Each then calls view.onFinish in both callbacks. The only differences are on the outcome. On success getUser calls getUserSuccess and getUserList calls getUserListSuccess. On failure getUser shows the message through onMessageShow and getUserList reports it through getUserListFailed. Everything else is duplicated, so a change to the endpoint, the parsing type or the begin/finish handling has to be made twice.

I'll fold both into a private load method that takes page, size, type and a final boolean for whether this is the list variant. The callback branches on that flag. I'm considering passing the callback pair in as a parameter instead, but that is heavier than a two-way flag for just two callers. The path helper then has only one caller, so I'll inline the query string and drop it. The URL text must come out byte-for-byte the same.

Tests should pin down the routing for each entry point. getUser must reach getUserSuccess or onMessageShow, and getUserList must reach getUserListSuccess or getUserListFailed. In every case onBegin and onFinish must still fire around the call.